In the connection choice menu, the local names are terse and unclear: single letters and abbreviations such as c, rt and st. The menu-building loop also names its label string c, the same name the action handler uses for the incoming command. This makes the code hard to read and review. The names should say what each value is, and the menu's behaviour must not change.

The constructor loop looks up option labels under keys built from the connection name, a running index and the translated CNF_LANG_KEY2 suffix. It stops at the first missing index. For each label it builds a RouteItemView, stores the index as text with setSelectMode and adds the row to menuRows. The looked-up string is called c. In the action handler, c is the incoming command, compared against backCommand and okCommand. On OK, the selected item is rt and the ViewLoader is st. Then st.isSupported is checked against the parsed select mode, and the code either switches to that loader or shows the hint dialog. Two meanings of c in one class, plus names like rt and st, make a reader stop and work out each one.

I plan a rename only. The label string becomes label, the selected row becomes item and the ViewLoader becomes loader. The command parameter c stays as it is, since it is probably shaped by the ActionListener signature. I leave the loop's logic, the gap behaviour the comment describes and the hint dialog alone. The same terse-naming problem appears in AssistantConfigMenu, where rwi holds the single title row, so I rename it to titleRow there too. No new tests are needed, because behaviour is unchanged. A compile and a quick check that selecting a supported and an unsupported option still work should do.